In the map location picker, the search field's editor-action listener names its second lambda parameter `i`. That hides the fact that it is the IME action id being compared against the search action. Readers of this search handler should see at a glance what is being checked, and the search behaviour must stay exactly the same.

The listener set on `et_locationSearch` with `setOnEditorActionListener` gets the text view, an action id and a key event. Right now the action id is named `i`, and the guard reads `i == EditorInfo.IME_ACTION_SEARCH`. The code works, but `i` reads like a loop index, so anyone checking why search fires has to recall the listener's signature. Renaming the parameter to `actionId` and updating the comparison makes the intent plain.

This is a pure rename local to the lambda. The other parameters, `textView` and `keyEvent`, stay as they are, and so does the logic that trims the text and checks `TextUtils.isEmpty`. I'm not adding a key-event fallback for Enter here, since that would change behaviour. Nothing else refers to the parameter name, so no other code needs to change. A check only needs to confirm that pressing the IME search action still triggers the search and that other actions don't.